The merged queue/lazy/binding class still relies on a set of project-local wrapper types for producers, class references, view-model providers, creation extras, navigation and payment models, and these do not line up with the AndroidX and Kotlin types the rest of the app now uses. The class no longer fits its callers. The lazily created view model does not fully meet the kotlin.Lazy contract, since it cannot report whether it is initialized. A persisted queue also has no way to be written back to preferences from a background task. The class needs to work against the real library types again, with both of these gaps closed.

The class plays several roles picked by `kind`. For kind 5 it takes a model class and three producers, and `getValue` builds a view model once and caches it in `executor`. Today the producers are `Producer`, the class is a `ClassRef`, the extras are `ModelExtras`, and construction goes through a `ProviderHandle`, with the name coming from `ClassNames.qualifiedNameOf`. The callers that build these lazies hand over Kotlin `Function0` lambdas and a `KClass`, and the store, factory and extras are AndroidX types. So I am replacing the wrappers with `Function0`, `KClass`, `CreationExtras` and a real `ViewModelProvider`, and taking the name from `KClass.getQualifiedName()`.

One detail matters here. `ViewModelProvider.get` takes the key first and the Java class second, so the arguments swap and the `KClass` goes through `JvmClassMappingKt.getJavaClass`. The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That keeps the instance shared with ordinary by-class lookups in the same store. The null-name check for local and anonymous classes stays ahead of the lookup.

`LazyValue` extends the Kotlin Lazy interface, so the class also has to answer `isInitialized`. For kind 5 that is simply whether `executor` is non-null, which matches how `getValue` caches the model. I'm not adding any locking. `getValue` was never synchronized.

The click handler for the payment list reads the fragment arguments from `executor`. The real object there is a navigation `NavArgsLazy`, and the generated args expose `isFromMain`, so both change. Popping back goes through `FragmentKt.findNavController(fragment).popBackStack()` in place of the local adapter. The keep-open check against `keepOpenOption` is untouched. In the cash branch, `PaymentSelection` and `PaymentMethod` now come from the `model` package. The view model's selection is reached through `getPaymentSelection()`, since it is a Kotlin property and not a public field. The cash id of -1 and the `setPaymentId(-1)` call stay as they are.

`addWeakListener` currently treats `ConstraintLayout.getSharedValues()` as if it returned the registry. It actually returns `SharedValues`, and the registry wraps it to reach the listener map by reflection. So I construct a `SharedValueRegistry` around the returned object, and the rest of the method keeps working on `listeners`.

The background task for a persisted queue needs something to call. `DispatchTask` runs `syncState` on a target that implements its `Target` interface, so this class implements that. For kind 0, `queue` is an `ArrayDeque` of strings, `separator` is the delimiter, `primary` is the preference key and `source` is the `SharedPreferences`. `syncState` holds the queue's monitor while it builds the string. Other threads may be adding or polling, and iterating an `ArrayDeque` while it changes would throw. Each item is followed by the separator, so the stored value has a trailing separator, and an empty queue stores an empty string. The reader of this key probably splits in a way that tolerates that, but I still need to check. I use `commit()` instead of `apply()` because the task already runs off the caller's thread, and a synchronous write keeps the ordering of successive syncs clear.

Tests should cover several things. `getValue` returns the same instance on repeated calls. `isInitialized` flips from false to true after the first call. A `ViewModelProvider(store).get(Class)` lookup on the same store yields the same model. An anonymous class triggers the IllegalArgumentException. For `syncState`, a queue of a few items should be written under the key with a separator after each one, and an empty queue should write an empty string. For the listener path, registering must put a weak reference into the registry's map for the holder's `valueId`.